Analytics calls around the app go through the Amplitude tracker in several different shapes. Some screens fetch the singleton and call track and send on it, others chain begin().addParam, others use init/trackEvent or startEvent/addProperty. The single post page uses the instance form and also asks the tracker to work out a post's type for the share-tap event. This makes calls hard to read, review and change. The single post page should use the same static event-and-flush calls as the other screens, with unchanged event names and values. The post's type should come from the post itself.

Right now the single post page reaches analytics by calling AmplitudeTracker.getInstance() and then track(...) for each event, followed by send() once a boost result is known. The boost flows follow one pattern. On success they record Recipient_ID, a status key and a total-of-heart key, under the sso_, ssno_ or ssal_ prefix, then send. On the no-credit dialog's yes button they record a "Failed" status and send. The simpler actions each record one event: opening the superstar fanboard, the two boost entry points, viewing all comments, the comment button and the post-star tap. The share tap is different. It goes through analyticsClient.trackEvent, but it fills the "type" property by calling AmplitudeTracker.getInstance().getPostType(post).

The problem is that the codebase does not call the tracker in one way. The star board adapter uses begin().addParam and begin().send(). The list view holder uses init() with trackEvent and the tracker's feedPostType helper. The comment screen uses startEvent and addProperty. This page uses getInstance().track and send. That is four ways to say one thing, and the post-type logic lives in the tracker and not on the post. I am moving all of these call sites to one static pair: AmplitudeTracker.logEvent(name[, value]) to record, and AmplitudeTracker.flush() to push queued events out. The list view holder already calls flush() before following a deep link, so flush is a name that already exists. Here every track becomes logEvent with the same arguments, and every send becomes flush.

I could keep the instance form and only rename its methods. I am not doing that because the other screens are moving to static calls, and a half-static, half-instance API would keep the inconsistency. For the share-tap type, the list view holder now reads feedPost.getTypeName(). So this page should ask post.getTypeName() and stop going through the tracker. The tracker should only record events, not interpret post models. The post here is probably the same model type as in the list view holder, but I still need to check that getTypeName() exists on it and gives the same strings the tracker helper produced. If the strings differ, the "type" property on FeedPostShareTap changes in the dashboards.

The event names and values must stay exactly as they are. That covers the differing prefixes per flow, "1" for SUPERSTAR_FANBOARD, String.valueOf(SysApplication.userId) for Recipient_ID, and the existing total-of-heart values, including the path that logs "0". I am not touching those semantics in this rename. Order also matters: each group of logEvent calls has to come before its flush, or the events may sit in the queue until some later flush.

Other call sites across the project still need a look. The tracker class has to expose static logEvent with one and two arguments and a static flush. Any remaining uses of track, send, getPostType, begin, addParam, init/trackEvent or startEvent/addProperty need converting, or the old entry points cannot be retired. I also need to check that flush does what send did, rather than only scheduling a later upload.

A test should use a fake tracker backend and check each boost outcome on this page. Each should log the same keys and values as before, then flush once. The single-event actions should log their names unchanged. The share tap's "type" property should equal the post's getTypeName() for each post kind, matching what getPostType returned before.